Across the overlay and view code, results of findViewById are still explicitly cast to TextView, ImageView and similar types. These casts are redundant and add noise. The lookups should read cleanly without casts, with the same behaviour, so the code is easier to maintain and lint stays quiet.

In TitleOverlayView the title and author fields come from titleContainer.findViewById using the tvThemeTitle and tvThemeAuthor ids, each wrapped in a (TextView) cast. findViewById is probably generic on the compile SDK in use, returning T extends View. If so, the target type is inferred from the field, and the cast only adds clutter and invites a redundant-cast warning. I'm dropping only the casts. The lookups, bindText, and the typeface assignment stay as they are. If a layout ever held a different view type under these ids, the failure would still be a ClassCastException at the assignment, so dropping the cast does not weaken that check.

The same cleanup needs to go through the other overlays and views that use this pattern: ThemeFadeOverlay, ThemeOverlay, ThemeCenterLineOverlay, CollapsableListView, ShareAppAdapter, and FeedbackDialog2's findViews. FeedbackDialog2 calls its own findViewById rather than one on a View, so I should check that its return type is generic too, or removing the cast there won't compile. The casts on LayoutInflater.inflate results, such as (FrameLayout), must stay, because inflate is not generic. A build is the real test here. There is no runtime behaviour to check beyond confirming that the overlays still render titles and authors.